In the rank-check code, the result-matching logic is cluttered in ways that make it harder to read and maintain. The found-flag is a boxed Boolean compared against false, boolean results are compared to true, and a String is converted again with toString. The wanted outcome is plain, idiomatic Java with exactly the same ranking behaviour.

Today baidurank keeps its match state in a boxed Boolean built with Boolean.valueOf(false). It sets that flag to true through autoboxing and later tests it with flag.booleanValue() == false. The contains checks in both baidurank and the other ranking loop compare their result with "== true". The href branch also calls toString() on what attr already returns as a String. None of this changes the outcome, but it hides the real logic. I'm switching the flag to a primitive boolean tested with !flag, dropping the "== true" comparisons and removing the redundant toString. This matches the cleanup going on in the sibling files.

Behaviour has to stay the same. The no-match path still returns the not-found marker that run() maps to the not-in-top-100 text. A request that fails early still leaves rank at 0. The first matching link still breaks or returns with the current count. I'm leaving rank as an Integer so the return type and callers don't change. A test should check that a known first match yields its position and that no match yields the not-found value, both before and after this change.